The deserializer for a travel day declares its time-slot list with an element type that doesn't match what the day's time-slot field actually holds. The decoded slots should be typed as the travel-specific time slot the day model expects, so the serializer stays consistent with the model.

In TravelDaySerializer's deserialize loop, the local `timeSlots` is declared as `List<TimeSlot>`. In case 3 it is filled through `decodeSerializableElement` with `serializers[3]`, cast to that same type, and 8 (bit 3) is ORed into the mask. The model field is probably now a list of `TravelTimeSlot`, so the local and its cast name the wrong element type. Because of erasure this may not fail at runtime, but the types disagree and the constructor call may not compile cleanly.

I'll change the declaration and the cast to `List<TravelTimeSlot>` and leave the decoding call, the serializer index and the mask handling alone. I still need to check that `serializers[3]` is actually built with the `TravelTimeSlot` serializer, and that the TravelDay constructor accepts this list type. A round-trip test should encode a day with several slots, decode it, and confirm the elements come back as `TravelTimeSlot` with all their fields intact.